When a user selects a PTable cell that already holds a value and starts typing, the typed characters should go after the existing text, the way people expect. A cell holding 5 should become 51234 when the user types 1234. Today the keystrokes seem to land in the wrong place because the editor's caret does not start at the end of the text. This garbles values entered from the keyboard. The column's maximum length must still apply, and Enter should commit the result to the model as before.

In prepareEditor, PTable builds a PTextDocument that is limited to the column's maximum length. It copies the current text into that document and installs it on the editor's text field with setDocument. Installing a new document probably resets the caret to offset 0. When editing starts because the user types a key, that key and the ones after it are then inserted in front of the existing value instead of after it. The current test never catches this. It inserts "1234" at offset 1 and "9" at offset 5 straight into the editor's Document, so it checks the length limit but never uses the caret at all.

The fix is to put the caret at document.getLength() right after setDocument inside prepareEditor. It has to come after the document swap, because the swap is what moves the caret. Setting it in a custom cell editor would be overwritten by that swap. I could instead select all the text so that typing replaces it, but the behaviour wanted here is to append. The maximum length is still enforced by PTextDocument. Typing past the limit, like the trailing 9, should simply be dropped. I also want to extend the prepareEditor comment to say that typing continues after the existing text.

The test should go through the real input path rather than the Document. I want to add the table to a JFrame, select row 0, column 1, request focus and wait briefly until it becomes the focus owner. Then, on the event thread, I dispatch KEY_PRESSED and KEY_TYPED events for 1, 2, 3, 4, 9 and Enter, dispose the frame, and assert that the model holds Integer 51234. The anonymous Runnable needs `table` to be final, and the JTextField and Document imports are no longer used. A headless environment would break this test, which is worth keeping in mind.